The URL-scheme checks in UrlWebViewClient call unclear helpers (`jn.k_2.y`) that hide their meaning. A reader can't tell that they test whether the URL starts with "tel:" or "whatsapp:". They should read as standard Kotlin string calls so the routing logic is obvious and maintainable.

Today the external-link check in UrlWebViewClient passes configURL's string form to `jn.k_2.y` with a prefix and `false`. If configURL is non-null and starts with "tel:", it sets external and breaks out of the check. Otherwise it runs the same test against `String.valueOf(configURL)` with "whatsapp:". The helper's name is unclear. The same calls elsewhere in the project are being swapped for `StringsKt` equivalents, and there the three-argument `y` lines up with `startsWith(text, prefix, ignoreCase)`. I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments. That keeps the case-sensitive `false` flag and the evaluation order exactly as they are.

Behaviour should not change. One edge case: when configURL is null, `String.valueOf` yields the text "null", which fails the "whatsapp:" test as before. A test should pin down that "tel:" and "whatsapp:" URLs are marked external, that an uppercase "TEL:" is not, and that a null configURL leaves external unset. The other files change alongside this one, and the remaining `jn.*` calls probably still need a look.